Refreshing a swipe pager after its item list has been set to null crashes. The pager should tolerate a null list: the refresh should go through, and any existing page views should just stay as they are instead of throwing.

In SwipeItemView's adapter, notifyDataSetChanged first calls super, then walks adapter.views by key. For each key it checks adapter.items.size() > key, and if that holds it rebinds the live view in place with the matching item. Views whose key is at or beyond the new size are skipped. When items is null, that size call throws a NullPointerException, so any refresh after clearing the list crashes. Pages past the end already survive, so the same should hold here for a null list.

I'll put a null check in the existing condition, ahead of the size comparison. Then a null list skips every rebind, just as an empty list would. This is better than swapping null for an empty list, because the other adapter methods may treat null their own way and need a separate look. I'll update the comment to cover the null case. A test should set a null list on a pager that already has views, call notifyDataSetChanged, and check that no exception is thrown and the existing views keep their content.